MapBottomBar passes raw integers to Android view APIs: -1 and -2 for layout sizes, 80 and 17 for gravity, 0 and 8 for visibility. Comments next to them explain what each number stands for. This makes the class hard to read and easy to get wrong, because a reader must remember or look up what each number means. I want the class to say what it means using the framework's named values, with the same behaviour as today: the same width and height, the same positioning, the same show and hide rules, and the same title centering.

The map bottom bar is built in the constructor. It inflates a FrameLayout, gives it layout params sized -1 wide and the dimension map_bottom_action_bar_height tall, and sets gravity to 80. It sets a bottom margin of two thirds of tabs_manager_height minus 11dp, then hides the bar with setVisibility(8). Later, updateVisibility compares visibilities against 0 and 8. addButton does the same for buttonsLayout and sizes each item layout with -2, -2. centerTitle passes 17 to setGravity. Most of the numbers carry a comment such as "8 is View.GONE" or "80 is Gravity.BOTTOM", which admits the code does not explain itself.

Nothing is broken at runtime. The integers match the framework values: MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.BOTTOM is 80, Gravity.CENTER is 17, View.VISIBLE is 0, View.GONE is 8. The problem is readability and the risk of a wrong number slipping in unnoticed. The fix is to use those constants: FrameLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and Gravity.CENTER, and View.VISIBLE and View.GONE. This means adding imports for android.view.Gravity and android.view.View. The compiler inlines these constants, so the behaviour is exactly the same.

I could have kept the comments and added private constants of my own, but that only moves the magic numbers elsewhere. The framework names already say what is meant. Once the names are in place, the comments that translate numbers become noise, so I drop them. I keep the comments that explain intent: that the bar hides only when both slots are free and the buttons row is not visible, that shown stays true until the fade-out ends, and that an item shown during the fade-out brings the bar back. The comment about the bottom margin's arithmetic also stays, because it describes a calculation, not a constant.

The conditions need care. updateVisibility tests that buttonsLayout is not VISIBLE, so INVISIBLE still counts as hidden there. It tests that the bar is not GONE before fading out, and that the bar is not VISIBLE before fading in. The anim listener sets GONE, sets shown to false, and then calls updateVisibility again. I must keep each != exactly as it is and swap only the literal. I must not "simplify" any of them into an equality against a different constant. addButton's check is also a != against VISIBLE, and I keep it that way.

No other file needs to change. The layout resource, dimension ids and animation ids stay untouched. The LayoutParams classes need care: the bar uses FrameLayout.LayoutParams and the item uses LinearLayout.LayoutParams. I use each class's own constant even though the values are equal, to keep them consistent.

There is little new to test, since behaviour is meant to be identical. A check that is still worth having is an instrumented or Robolectric test: build the bar on a parent, assert it starts GONE with BOTTOM gravity and MATCH_PARENT width, call addButton, and assert the buttons row and the bar become VISIBLE. Calling centerTitle should leave the title gravity equal to Gravity.CENTER. That test pins the same semantics the numbers used to encode.